The add-new-route screen no longer builds against the shared base activity and helper classes the rest of the app now uses. It still uses an older way of declaring its layout, setting up its toolbar, opening the start-date picker, formatting the date sent with the analytics event, and passing the current choice into the optimisation and driving-preference bottom sheets. The screen needs to compile again and behave as before. That means the same toolbar with its settings shortcut, the same date picking and analytics event, and both preference sheets opening with the route's current value preselected.

Right now the activity overrides a `layoutResId` property and builds its toolbar with `setupCustomToolbar` using named arguments (`toolbar`, `showBack`, `layoutId`). It opens the start-date picker through `DateTimeHelper.showDatePickerDialog`. It formats the label text for the analytics event with `DateTimeHelper.formatDate`. It hands the current selection to `BottomSheetDialogs.showSortBySettingDialog` and `showDrivingPrefDialog` as `optimizeValue` and `schedulerValue`. None of these line up with the helper signatures the project expects now, so the file fails to compile.

The cause is drift in the shared APIs, not in this screen's logic. The sibling screens point the same way. The stop-editing activity now overrides `getLayoutResId()` as a function, and both it and the stop-info activity call `setupToolbar(toolbar, true, layoutId) { ... }` positionally. So I follow that pattern here. I override `getLayoutResId()` and call `setupToolbar(binding.divider as? Toolbar, true, R.layout.toolbar_add_new_route)`, keeping the header callback that wires `iv_settings` to `openAdvancedSettings()`. I could keep named arguments, but I use positional ones so this matches the other screens and doesn't depend on parameter names I haven't confirmed.

For the date picker I move to `DateTimeHelper.instance.showDatePicker(this, Calendar.getInstance(), true, false)`. I still need to check what the two flags mean in the helper. I expect `true, false` reproduces the old plain date-only behaviour, but I'll confirm that rather than assume it. The callback stays as it is: it mutates `d_start_date` on the route and reassigns it through the `MutableLiveData` cast, so observers fire. For the analytics value I use `convertDateFormat` with input and output both `"dd MMM yyyy hh:mm a"` and `Locale.ENGLISH`, which needs the `java.util.Locale` import. This pins the parse to English month names. That probably matters on devices with other locales, if the label is rendered in English. One case needs a look: what `convertDateFormat` returns when `labelFifth` holds text that doesn't match the pattern, such as an empty or placeholder label. The analytics call should not crash there.

The preference sheets now take `currentSelection` as the named parameter. I pass the same route fields as before, `e_optimization_preference` and `v_gh_drive_preference`. If the route is null, the selection is null, as it is today. Both result callbacks stay as they are.

For checks, the first is that the screen compiles and opens with the custom toolbar, and that the settings icon still opens advanced settings. A test should also confirm four things. Picking a date writes to `d_start_date` and refreshes the labels. The date-change analytics event carries the date string in the expected format under a non-English default locale. The optimise sheet opens with the route's current value preselected, and so does the drive-preference sheet. Choosing a new value in either sheet updates the route.